In the favourites list, loading the next page while scrolling can corrupt the list. It changes the shared list off the UI thread, and a second scroll during a slow load can append the same page twice. Each page should join the list once, safely, while the user scrolls.

Right now the load-more path in FavView runs FavDataManager.getFav with the last item's id on a background thread. It calls mListData.addAll(fav) right there and then calls notifyDataSetChanged(). The comment says that call posts to the UI thread, but the addAll has already changed the list the adapter reads, from the background thread. Also, nothing stops a second scroll from starting another load from the same vo while the first is still running. Both loads then append the same 20 rows. And if the list is replaced during the load, probably by a new search, the stale page still gets appended.

I'll keep the fetch in the background and move the append and the adapter refresh into one ThreadManager.postInUI block. I'll call mAdapter.notifyDataSetChanged() directly there. Before appending, I'll check that mListData.lastOrNull() is still identical to vo, so a duplicate or stale page is dropped. I prefer this to a "loading" flag, because the identity check also covers a list that was replaced.

HistoryRecordView needs the same treatment, in both its search and load-more paths. A test should fire two loads from the same last item and expect only one page to be appended.